When the system recreates the selected-date dialog, for example after rotation or process death, it comes back without the callback it was given when shown, so picking a date does nothing. The recreated dialog should close on its own, not sit on screen unable to report a choice.

Right now show3 stores the callback in a field on the instance, not in arguments. A recreated AcxdSelectedDateDialog therefore has no callback. onViewCreated still goes ahead and reads UserInfo.matchedUserInfo!!.matched_date, which throws if no matched user is cached. Saving the callback is not possible, since a lambda cannot go in a Bundle. So I will check savedInstanceState at the top of onViewCreated. If it is non-null, I call dismissAllowingStateLoss and return before any setup runs. That also skips the matched-user assertion on that path. I use the state-loss variant because this can run while state is being restored.

The reply, logoff, role, expression, home-background and music dialogs follow the same pattern, so they get the same guard. Their comments and the show3 doc should now say the recreated dialog closes, not that it lingers with no callback. A test should recreate the activity while the dialog is open and assert the fragment is gone and no callback fires.